When prompt members are fetched without search criteria, the PromptMemberValueProvider ignores the caller's index and count. It always returns the first page up to the threshold. Paging through level members such as customers is therefore impossible. The no-search overload should honour the requested window, just as the search overload does.

In PromptMemberValueProvider, the getValues overload that takes a returnType, index and count sets searchCriteria to null. It then delegates to the full getValues with 0 and super.threshold in place of the caller's values. The comment there says this replacement mirrors another overload, so the caller's paging is discarded on purpose. The fix is to pass index and count straight through. The other choice would be to clamp them to the threshold, but that would still change what the caller asked for, and the search-based path already takes the caller's window. I still need to look at whether the full getValues handles a count larger than the threshold, and at the "as above" overload that the comment refers to.

The test should pin this down with the Geography Customer level, calling getValues(Locale.US, null, context, ValueType.LIST, 1, 1). It should get exactly one member, "Bo Chen", which shows that both the offset and the limit are honoured. The existing contains-"a" search assertion, with index 1 and count 5 returning "Carla Diaz", stays after it so the search path is still covered.